The home-page card fragments compare event-bus codes against bare numbers: 59 means "reload this card" and 62 means "card request finished". These magic numbers are easy to mistype and hard to trace between sender and receivers. The cards should use shared named event codes so the refresh protocol reads clearly and stays consistent.

Right now CardJobArrangeFragment's receiveEvent reloads with myTaskList("1", "3") when event.getCode() equals the literal 59. The same literal 59 appears in the other cards' receiveEvent methods, such as the aigang, approval, attendance, customer, schedule, staff notice and daily cards. All of those cards also post a literal 62 from onHttpEnd. Nothing connects the sender and the receivers except the matching numbers, so one typo would silently break a refresh. I'll use the shared event constants class in the eventbus util package: HOMECUSTOMFRAGMENT for the reload code and REFRESHEND for the end-of-request code. A per-class constant would just repeat the problem.

HOMECUSTOMFRAGMENT has to equal 59 and REFRESHEND has to equal 62, or behaviour changes. Whoever posts the reload code probably needs the same treatment, and I still need to look at that. The job-arrange card posts nothing here, so it needs only the import and the comparison. A test should check that only the reload code triggers myTaskList and that other codes are ignored.